The sport chart adapter is hard to read and maintain. Its switch statements branch on bare sport-type numbers (1, 2, 3), the chart's no-data paint is fetched by the magic index 7, and several names say nothing useful: a span helper takes an "item3Txt" parameter even though it formats any text, and a milliseconds value is called "tmp". There are also pointless temporaries and a redundant cast. Please clean this up so the sport types and the chart paint are referred to by meaningful names and the code reads clearly, with no change in behaviour.

Right now the adapter picks its behaviour from literal integers. The detail-text switch treats 2 as sleep, 1 as steps and 3 as long sitting. The value-format switch maps the same numbers to the "%sh", "%s步" and "%s次" patterns. The delta formatter appends "%" for 1 and "次" for 3, and the goal-line formatter uses MinuteValueFormatter only when sportType == 2. A reader has to know the numbering scheme to follow any of it. SportWrap already holds the IDs as named constants (SPORT_ID_STEP, SPORT_ID_SLEEP, SPORT_ID_LONG_SIT and the others), and SportDetailAdapter is moving to them too. So I'll use those here instead of inventing a local enum or a second set of constants that could drift apart.

The same goes for tintChartPaint. It calls chart.getPaint(7), and a comment is the only thing explaining that 7 is the info paint. Chart exposes PAINT_INFO, so I'll import Chart and pass that. The comment can then just describe the paint's purpose and drop the number. The null check on the returned paint stays.

buildSpannedText is a general helper: it colours everything after the last full-width colon and enlarges each target. Its parameter is named item3Txt, which suggests it only serves one row. I'm renaming it to text everywhere inside the method and leaving the logic alone. The first target is still found with indexOf, later ones with lastIndexOf. A missing colon still makes the colour cover the whole string. A target that isn't present still produces a negative start, as the doc comment warns. Since this is a rename-only cleanup, I'm not going to touch those edge cases. In the upload loop, tmp becomes millis because it holds uploadtime * 1000L. The long multiplication has to stay so a seconds value can't overflow int.

The smaller bits are mechanical. onCreateViewHolder and onBindViewHolder lose their single-use locals, and the BarData builder returns the new object directly. The (double) cast before DateUtils.getHoursPart(averageSleep) goes away. Whether dropping it is neutral depends on getHoursPart's parameter type and any overloads, so I'll check that before removing it. Nearby code gets the same treatment: UiUtils' applySpan and highlightFirstMatch get startIndex/endIndex/textSize instead of sttIndex/editIndex/width. SportWrap's misspelled uoploadTime becomes uploadMillis and loses two float casts. SportPresenter's callback constructor parameter becomes userId. PrefsUtils drops a temporary. SportDetailAdapter's switches switch to the SportWrap constants.

The one real risk in swapping numbers for constants is a value mismatch, which would silently send a sport down the wrong branch. The compiler will catch it if a constant isn't a compile-time int, because case labels require that. It won't catch a wrong value, though. So I need to confirm SPORT_ID_STEP is 1, SPORT_ID_SLEEP is 2 and SPORT_ID_LONG_SIT is 3, and that Chart.PAINT_INFO is 7 in the chart library version in use. Each switch keeps its default path, so unknown types still leave the pattern null.

For tests, I want the behaviour pinned to the old outputs. valueFormat should return "%sh" for sleep, "%s步" for steps, "%s次" for long sitting, and null for an unrecognised type. The delta text should come out as "+5%" for a positive step delta and with "次" for sitting. The sleep goal line should still be formatted in minutes. buildSpannedText should colour the same ranges for text with and without a colon. A quick check should also confirm the no-data text is still painted white.